The memory service class has picked up small code-quality problems that make it harder to read and that trigger compiler and checkstyle warnings. Parameter names mix styles: some use snake_case with or without the trailing underscore, and one handler parameter is spelled inconsistently. setMemory computes an unused local from the parent context, and the MMU bypass option check uses redundant casts through Object. Please tidy this up so that naming is consistent and the dead code and pointless casts are gone. Behaviour must not change. This should reduce warning noise and make the class easier to maintain.

The class follows a trailing-underscore convention for parameters such as ctx_, address_, offset_ and count_. A few spots break it. fillMemory takes word_size, with no trailing underscore and in snake_case. setMemory takes word_size_. getMemory and getTiledMemory take clientRequesthandler_, with a lowercase h that breaks camel case, and their javadoc @param tags repeat that spelling. I want wordSize_ and clientRequestHandler_ everywhere, including the javadoc tags, so the documentation keeps matching the signatures. Renaming a parameter is purely local in Java and does not affect callers or the interface contract, so the IMemory overrides stay valid.

Inside setMemory, when ctx_ is a GdbMemoryBlock.MemorySpaceDMContext, the code takes the memory space ID. It then pulls getParents()[0], checks whether that parent is an IMemory.IMemoryDMContext, and assigns it to memCtx, which nothing ever reads. The comment says outright that the thread lookup uses the original context. So the parent lookup does no work beyond an array access, and it leaves an unused-variable warning. I will drop it and keep only the getMemorySpaceId call, and reword the comment so it says the ID is the only thing taken from the memory space context. One edge case: getParents()[0] would throw if the parents array were empty. After the cleanup that access is gone, so such a context would now continue past this block instead. That is a slight behavioural difference only in a degenerate case. I will also check whether IDMContext is still imported and used elsewhere in the file. If not, the import becomes unused and should go too.

I considered putting memCtx to use instead of deleting it, for example by doing the thread lookup from the parent. That would change semantics, and the comment already states that the thread is an ancestor of the memory space context as well. Deletion matches the documented intent.

In the MMU view lookup, cfgOption is declared as IConfigOption. The instanceof test casts it to Object first, and the cast to ConfigOption_MmuBypassOptionList goes through Object too. That pattern probably existed to get past a compile-time type complaint. If ConfigOption_MmuBypassOptionList implements IConfigOption, or is a non-final class, the direct instanceof and cast compile fine. I need to confirm that its type relationship to IConfigOption allows this. If it does not, javac would reject the direct instanceof as inconvertible types, and I would keep the Object casts. The first-match-then-break logic and the getCurrentMemoryView call stay exactly as they are.

fillMemory's arithmetic stays the same: the buffer holds count_ repetitions of the pattern, and setMemory is called with buffer.length / wordSize_. The renamed parameter feeds the same expressions. Likewise memoryCtx.setMemory still receives memoryPage, offset_, the word size and count_ in the same order.

No other files need touching. Tests should confirm that behaviour is unchanged. setMemory on a MemorySpaceDMContext should still pass the memory space ID through and resolve the thread from the original context. fillMemory should still produce the repeated pattern with count buffer.length / wordSize_. When several MMU bypass options are present, the first one's memory view should win. Beyond that, a clean compile with fewer warnings is the main signal.